On the call-repair screen, tapping a dispatcher in the list does nothing unless the app already holds the phone-call permission, and nothing ever asks for that permission. Tapping a dispatcher should always open the phone dialer with that dispatcher's number filled in.

In CallRepairActivity's onItemClick, I build an ACTION_DIAL intent from the tapped item's tel. I only start it when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing in this handler asks for that permission. So on devices where it has not been granted, the tap is silently swallowed. The existing comment already says so. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call, so it needs no CALL_PHONE at all.

I could add a runtime permission request here instead. That would ask the user for a grant this intent does not need, and it would mean handling the result callback. Switching to ACTION_CALL would need the permission for real, and it would skip the user's confirmation. So I drop the check and start the intent unconditionally. I also remove the now-unused Manifest, PackageManager and ActivityCompat imports and fix the comment. Whether the manifest still declares CALL_PHONE for any other use is worth a look.

A test should go from the customer screen through phone repair to this list. It should tap the first row and assert that the next started activity is ACTION_DIAL with the expected tel: data.